The navigation tasks in TaskRunnable no longer compile. The activity provider now hands back the current activity as an AppCompatActivity, but these tasks still expect the old ActivityHolder type. The build should pass again, and navigating to a nav graph should keep working exactly as before: skip silently when there is no activity or nav controller.

Two branches of TaskRunnable's run dispatch take a NavGraph argument and a host or navigator. Each calls activityProvider.getCurrentActivity(), stores the result in a local typed as ActivityHolder, and then resolves a NavController from it. If the activity is null, the controller becomes null and navigation is skipped. The provider's return type is now AppCompatActivity, so assigning it to an ActivityHolder local is a type mismatch. The import of app.activity.ActivityHolder is also probably stale now.

The smallest fix is to change the declared type of both locals to AppCompatActivity and swap the import. I'll keep the variable name activityHolder, so the null check and the controller lookup below it stay as they are. A cast back to ActivityHolder isn't an option, since the two types are unrelated. I still need to confirm that the controller lookup that follows is valid on an AppCompatActivity receiver. I'll grep for any other ActivityHolder uses in this file too. A test should cover three cases: a null current activity leaves navigation a no-op, an activity without a nav controller also does nothing, and an activity with a controller navigates to the given graph.